When the course detail screen loads the user's land state more than once, each load opens another live database subscription, and the old ones keep running. One table change then triggers the callback several times, and subscriptions stay alive after the view detaches. Only one live land-state subscription should exist at a time, and it should stop once the view is gone.

Right now the land-state load in CourseDetailPresenter passes getLandDao().getAll(userId) and a Consumer to addDisposable. That helper probably schedules the stream and adds the result to a shared composite, so nothing tracks it separately. getAll is probably a Room stream that emits again on every table change. Calling this path a second time leaves the first subscription open. So the land callbacks pile up, and each emission runs the view update once per subscription. The existing comment on compositeDisposable already points away from the shared composite. Clearing that composite to fix this would also cancel unrelated work, so I want a handle that belongs to this one stream.

I'll keep a single landDisposable field. Before subscribing, I dispose the previous one. I then subscribe directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and store the result. Inside accept, if getMvpView() is null I dispose landDisposable and return, so a detached presenter stops listening rather than ignoring emissions forever. Delivery is posted to the main thread, so the field is assigned before accept can read it. The subscription still has no error consumer. I also need to check whether the presenter's detach path should dispose landDisposable directly. A test should call the load twice, change the land rows, and check the view updates once. It should also detach the view, emit, and check the subscription is disposed.